Chart titles turned to a steep angle other than exactly 90 or 270 degrees, such as 60 or 120, get their space in the automatic layout as if they were horizontal. The layout should size and place such near-vertical titles the way the text renderer actually sets them.

AutoLayout decides whether a title is turned with `Math.abs(title.getFontSize()) % 180 == 90`. It is unclear why an angle comes from a method called getFontSize, but here it is used as the rotation. That test only matches exact verticals. A title at 60 degrees is therefore measured across `free.width`, and its width and height are not swapped. The text painter and renderer now treat any angle nearer vertical than horizontal as upright: they lay the lines out along the box's height and set them in the box turned about its centre. The layout has to use the same rule, or the space it reserves won't match what gets drawn.

Rather than widen the local expression, I'll call `TextPainter.isUpright`, so layout and painting cannot drift apart again. That rule uses floorMod into 0–180 with strict bounds, so 45 and 135 stay horizontal and negative angles such as -60 count as upright. A test should pin down titles at 60, -60, 45, 135 and 90, checking which dimension is measured against and that tw and th swap.